Callers such as the watermark and edit flows want a short, plain way to write a bitmap out as HEIF, both with and without keeping the source EXIF. Today they must reach for the longer helper names directly. Shorter, clearly named entry points would make calling code easier to read.

HeicUtils today has saveHeicWithHeifWriter, which takes a destination, a bitmap and a quality, logs, and returns false on any exception. It also has encodeHeicImage, which takes a destination path, a source bitmap, a UniExifInterface, a CodecType and a Shape. The names describe how they work rather than what a caller wants. I plan to add two thin wrappers, encode and encodeWithExif, that delegate straight to those methods. I am keeping them as pure delegations rather than renaming, so existing callers keep working and behaviour stays the same: same return value, same logging, same quality handling.

Other parts of the project are getting similar alias helpers, such as getImageFormat and isUniImgpSupported in ImageFileUtils. The EXIF path probably depends on the UniImgp library, so callers should check that first. A test should pin down that encode and encodeWithExif return exactly what the methods they wrap return, including false when an exception occurs.